The picture album screen never releases the database cursor it opens to load image buckets. This happens when the query returns no rows, and it also happens after a full load. Repeated visits can exhaust cursor resources and trigger leak warnings. The cursor should always be released once loading is done.

In loadBuckets, the code calls MediaStore.Images.Media.query and returns early when the cursor is null or moveToFirst fails. In the non-null empty case that early return leaves an open cursor behind. The success path walks every row with a do/while on moveToNext and then exits without closing. So every call leaks a cursor unless the query itself returned null.

I will close the cursor on the early-return path, guarded by a null check, and again after the loop. A try/finally would also catch exceptions thrown while reading rows. That is more robust, but it means restructuring the loop body. For now I am keeping the change minimal and matching the method's existing early-return style. The null-or-empty contract, where buckets stays null, does not change. A test should pin down that the cursor ends up closed both for an empty result and for a populated one, and that buckets stays null when there are no rows.